On the Audio467697 page, choosing "Track info" from a track's context menu does not open the track info dialog that the other audio pages show. It only pops a toast with the file's URI. For a tagged track, the user never sees the title or artist. This page should open the same track info dialog as the others. The dialog should be titled with the track's playlist title and should show the tagged artist. The shared tagged-track-info test should then hold this page to that behaviour, rather than treating the toast as expected.

In Audio467697, once the info task finishes and still has an item, it clears activity.infoTask and activity.pendingItem. It then posts an AudioItemRefreshTask to activity.handler with that item. The test records what the user gets from this: for this page its title source is null, and it waits for a toast whose text equals the first playlist item's uri. So the metadata that was just loaded is dropped, and the page falls back to naming the file. That is the whole bug. The info is there, but nothing hands it to the code that builds the dialog.

My fix is to hand the loaded info straight to an AudioItemLoadCallback for the activity and item, through its onTrackInfo(info). I still need to confirm that this is the path that raises the dialog, as it probably does on the other pages. I prefer this to reworking AudioItemRefreshTask. That task probably serves the refresh purpose its name suggests, and making it show a dialog would blur two jobs. I also drop the handler.post hop. I expect this completion code already runs on the main thread, since it touches activity state directly, but I should check that before relying on it. The null check on this.item and the reset of this.item to null stay as they are, so a cancelled or already-consumed task still does nothing.

For the test, Audio467697 becomes a PLAYLIST page with the artist shown. That means the dialog title must equal trackTitles().get(0) rather than the tag's "Tagged Title", and the artist text "Sample Voice" must appear. Whether this page really titles by playlist and shows the artist depends on what onTrackInfo does with this activity. The parameter row pins down that expectation.

With no page left that uses a null title, the toast branch in the test goes away. So do the ShadowToast import and the mention of toasts in the class and parameter comments. Every page then goes through trackInfoDialog(), so a page that regresses to a toast will fail because the dialog is missing. It won't be silently accepted.